The frame-type name lookup in the UBC statistics helper has a parameter type of Swan.getFrameType, which is not a real type, so callers in SwanFrameProvider cannot compile against it. It should accept the frame type value those callers actually pass, so the statistics code builds.

Right now getFrameTypeName in SwanAppUBCStatistic declares its parameter as Swan.getFrameType. That name reads like a method call written as a type. It is the only reason the file imports the runtime Swan class. The callers in SwanFrameProvider pass a frame type value. The TODO note lists the call sites, and it probably needs a third "arg:?" entry for the usage pattern. A nested type under that name is not something I should invent. The simpler fix is to take a plain int, which is probably what a frame type is. The return type stays Object because the callers' use of the result is still unknown. Then the Swan import has no purpose, so I drop it.

This is part of a wider cleanup of similar pseudo-types. SwanAppLaunchInfo.buildLaunchString, ISwanFrameContainer.updateOrientation and HybridUbcFlow.putExt are each moving one parameter to Object. SwanAppLaunchInfo.Impl is gaining getAppFrameType, which probably supplies this value. I still need to confirm that its Object return converts cleanly at the call site, or whether the callers need adjusting. A compile check of SwanFrameProvider at both referenced lines should confirm the signature resolves.